In QhWiItemAdapter, rows bound to an item with no wiId (or a null item) keep the title, image and tag from whatever item the recycled row showed before. Stale data then shows up. Such rows should come out blank, with no title, image or tag.

bindWiItem looks up the title MaterialTextView and the image view from the holder. It only sets the text, starts a Glide load into the image and sets the item view's tag when the item has a non-empty wiId. For any other item it does nothing, and the doc comment says so outright. Because RecyclerView reuses holders, a row that once showed a real item keeps that item's title, image and tag after it is rebound to an empty one. A pending Glide request could also still land in it later.

I'll add an else branch that clears all three. The text goes to null, Glide.with(context).clear stops any pending request and frees the image, and itemView's tag goes to null. I'll update the doc comment to match. The views are nullable, so I use safe calls. A test should bind a valid item and then an empty-wiId item to the same holder, and check that the title and tag are null afterwards.